The registration screen's view setup and city handling carry redundant casts. Widgets are cast twice, as in `(EditText) (EditText)` and `(Button) (Button)`. Every element read from `DataManager.getInstance().getCities()` is cast to `City` even though the list already yields that type. This is noise that the IDE and lint flag as warnings, and it makes the code harder to read. The same clutter appears in sibling fragments. The aim is to remove it without changing any behaviour on the register screen.

In the register fragment, `vZip` and `vRegister` are assigned through doubled casts on `findViewById`. When the city spinner is filled, and again when the selected city is read in the register click path, each element from `DataManager.getInstance().getCities()` is wrapped in `((City) ...)` before `getCityName()` is called. `getCities()` already yields `City` elements, so `.get(i).getCityName()` compiles without a cast. That makes the cast redundant. The `City` import exists only for these casts, and nothing else in this file appears to need it, so it can go.

I'm removing only what is redundant. A single cast on `findViewById` stays, because the return type here is still a plain `View`. I'm not going to rework how cities are iterated or restructure the code. The repeated `getCities()` calls and the `citySelectedIndex != -1` guard stay exactly as they are. That keeps the runtime behaviour identical and the change easy to review. The same cleanup applies to ProfileFragment, AddNewCardFragment, ReportLostCardLoggedInFragment, StoresFragment, OffersFragment and CollectsFragment. Those have `City`, `Icon` and `CardholderType` casts, a `Fragment` cast, and `Serializable` casts on `putExtra`, and the `Icon`, `CardholderType` and `Serializable` imports become unused and are dropped.

For the `Serializable` casts, I still need to confirm that the map values resolve to a `putExtra` overload that stores them the same way. Nothing here needs a new unit test, because behaviour doesn't change. The checks are that the build compiles cleanly with fewer warnings, and that the register screen still fills the city spinner and submits the chosen city name.